When a code typed into a lookup field (the plant internal search, and the general lookup beans such as the customer search) matches nothing, the user gets no feedback. Whatever was chosen before stays chosen, so a wrong code looks accepted. An unknown code should say "Nothing found" and leave nothing selected.

Today `search()` in BeanPlantInternalSearch opens a GenericDialogSearch, calls `showMe()`, and acts only when `getReturnStatus()` is `RET_OK`. In that case it sets the chosen row as the bean's object. The dialog also reports `RET_NO_RESULTS`, but nothing handles it. The old object therefore survives a failed lookup, and the user is never told. AbstractLookupBean has the same gap, so I'll fix both the same way rather than only one.

On `RET_NO_RESULTS` I clear the selection (`setObject(null)` here, `select(null, true)` in the abstract bean). Then I show an information box through `Helper.msgBoxI`, titled "Not found" and quoting the trimmed typed text. I read the text before clearing, in case clearing the object also resets the field; that probably needs a check. Clearing goes through the normal setters rather than assigning the field directly, so listeners and the display stay consistent. Tests should type an unknown code and check three things: the message title is "Not found", the selection is null, and no extra pick event fired. A test helper that finds and closes the modal option pane is needed, because the message box blocks.